In the Wi-Fi configuration screen, checkWifiAndStartConfig always shows the loading dialog, even on Android 5.0 and later. On those versions the frequency is read at once and the dialog is dismissed straight away, so it only flickers. The dialog should appear only while a Wi-Fi scan is actually running.

At present checkWifiAndStartConfig calls LoadingDialog.show() before the version check. On LOLLIPOP and later it reads the frequency from AccountInfo's getWifiInfo() and calls dismiss() right after. That path does no waiting, so the dialog only flashes. The only path that waits is the pre-LOLLIPOP branch: it calls scanWifi, and the callback dismisses the dialog.

I'll move show() into the else branch, just before scanWifi, and drop the dismiss() on the LOLLIPOP path. The alternative is to keep show() where it is and dismiss earlier, but that still flashes the dialog for no reason. The 5 GHz check (frequency above 4900 and below 5900) and its toast stay as they are. I still need to check that the scan callback dismisses the dialog on every outcome. The comment says a null result does nothing, so the dialog must not be left stuck on screen in that case.